The test Javadoc comments in PassAndPlayTest and its sibling test classes begin with labels like "Job 1:" or "Issue 4, job 2:". These point at a planning list that a reader of the code cannot see. They add noise and will go stale. Each comment should just say what its test checks.

Three of the test Javadocs in this class start with a label. "Job 1:" is on settingsStoreChoicesAndStartOpensTheNextScreen, "Job 2:" is on selectCategoriesNeedsFiveAndOpensTeamNames, and "Job 3 with TakeImage:" is on teamNamesColoursAndPicturesShowOnTheTurnScreen. ServerCallsTest, GameTest, DevicePairingTest and SharingTest carry the same kind of prefix, some as "Job N:" and some as "Issue 4, job N:". SharingTest also has "Issue 5:" in its class comment. The numbering only means something alongside an outside task list. It also clashes across files, since several files each have their own "Job 1". So I am dropping the prefixes in all of these files together, so that none of them is left behind.

For the first two I only strip the prefix and capitalise the first word. The third one has a real piece of information inside its label: the pictures come from the TakeImage screen. I keep that by writing "pictures (from TakeImage)" into the sentence. Test names, annotations and bodies all stay as they are. Because only comments change, no test behaviour moves and nothing new needs asserting. It is enough that the suite still compiles and passes as it did.